Route lookups in the login screen (and in several other modules) still go through an in-house `Router` class. Two imports appear, `router.Router` and `app.router.Router`. The project is moving all service lookups and screen navigation onto Alibaba's ARouter, so these call sites are out of step with the rest of the routing setup. The login fragment and its neighbours should resolve services such as `/services/logUtils` and `/services/webActivity`, and navigate to screens such as `/security/BindPhoneActivity`, through ARouter. Route paths, extras and behaviour stay unchanged, so routing works uniformly across the app.

Right now `LoginFragment` imports `router.Router` and calls `Router.getInstance().build(path)` in several places. `doLogin` and the post-login user-info callback use it to fetch an `ILogUtilsProvider` from `/services/logUtils`. That same callback uses it to open `/security/BindPhoneActivity` with `fromLogin` true and `changePhone` false when a qq, wechat, weibo or douyin login comes back without a `loginMobile`. Two `ClickableSpan` handlers use it to get an `IWebProvider` from `/services/webActivity` and build a web intent. The chained calls are `build`, the `withBoolean`/`withString` extras and `navigation()`, and ARouter's Postcard offers the same shape.

What's needed is consistency. Routing is moving to `com.alibaba.android.arouter.launcher.ARouter`, and every call site that still names the old `Router` ties the module to an entry point that should go away. An adapter or delegate left under the old name would keep two routers alive. It's cleaner to switch the import and the `getInstance()` receiver in place. Every route string, extra key and value, and cast stays exactly as it is, so whatever is registered at those paths is what gets resolved. I'll do the same in the other callers: `ConcernFragment`, `MessageItemViewHolder`, `WXAccessTokenThread` and `CrashHandler`, where the old import was either `router.Router` or `app.router.Router`. I also need to search the project for any remaining references to either package.

The main edge case is null handling. Some callers already guard the provider (`ConcernFragment` checks `dataCollectionProvider`, `CrashHandler` checks `sentryProvider`). In `LoginFragment` I probably still need to look at whether `logUtilsProvider` is null-checked before use, and the `IWebProvider` result is dereferenced directly inside the span click. If ARouter returns null for an unregistered path, those spots behave as they did before only if the old router did the same. I'll also confirm that the route paths are registered with ARouter's annotations and that ARouter is initialised before the crash handler or a login can run. Navigation with a request code, as in `ConcernFragment`, must still reach `onActivityResult`.

For tests, the login-side checks should show that `/services/logUtils` and `/services/webActivity` resolve to non-null providers under ARouter. A third-party login with an empty mobile should launch the bind-phone screen with both boolean extras intact. Tapping the agreement spans should still open the web page.